The search loading dialog's circular progress bar keeps animating forever, even after the dialog is dismissed. The bar restarts itself every time its animation ends, whether or not the dialog is on screen. That wastes work while nothing is visible. When the same dialog is shown again for the next search, the bar should start again from empty, not pick up wherever it stopped. What is wanted is a bar that animates only while the dialog is showing, and that starts cleanly again each time the dialog reappears for a new search.

Right now, on API 11 and above, the dialog's HoloCircularProgressBar runs an ObjectAnimator that takes "progress" up to 1 over 3000 ms. The end listener in animate() sets progress to 1, and then the caller's onAnimationEnd unconditionally calls animate(progressBar, this). So a new animator starts on every end for the whole life of the dialog object, and a dismissed dialog keeps spinning in the background. The animator is also built with only an end value, so each run starts from whatever progress the bar already holds.

My fix is to keep the loop but gate it on dialog.isShowing(). If the dialog is showing, I restart as before. If not, I stop looping and set a one-shot OnShowListener on the dialog. It first clears itself with setOnShowListener(null), then restarts the animation with the same listener the next time the dialog is shown. I prefer this to cancelling from a dismiss listener because the check happens naturally at each loop boundary, and the same listener object carries over to the next search. One edge case: if the dialog is dismissed and reshown within one cycle, the loop just continues. I also change ofFloat to run from 0 to 1, so every run, including the first after a reshow, starts from empty. Clearing the show listener matters because otherwise it would fire again on a later show and start a second loop alongside the one already running.

UtilityDialogs has the same loading bar loop, so it needs the same treatment. A test should check that no animation is rescheduled after dismissal, and that it starts again from 0 on the next show.